The "roundView" widget does not show its background image when the layout names it with a plain string such as "back.png". The widget treats the string as a literal filesystem path. A name that is relative to the app therefore never resolves, and the view stays empty. Other photo widgets already find image files inside the app's own folder. The round view should do the same, so that page authors can use the same relative image names everywhere. Passing a Lua image object should keep working as it does now.

Today RoundViewWidget.setPossibleBgImage checks what bgImageObject is. If it is a String, the widget passes it straight to BitmapFactory.decodeFile with an Options whose inSampleSize is 1. If it is a LuaImage, the widget takes the bitmap from it. decodeFile reads an absolute or working-directory path. A layout value like "back.png" means a file inside the app's directory, such as apps/demo/back.png, so the decode returns null and nothing is drawn. That is the bug. The rest of the round drawing is fine. The lookup just ignores where app files live.

The widget already holds pageSandbox. Its app sandbox has a loadImage that takes an app-relative name, and that is probably how the other image widgets load files. I will send the String case through pageSandbox.getAppSandbox().loadImage. Building the path myself by joining an app root onto the name would copy logic the sandbox already owns, and would drift if that logic changes. The explicit Options only set inSampleSize to 1, which is the default anyway, so I can drop it along with the BitmapFactory import. The LuaImage case stays exactly as it is. If loadImage can't find the file, I expect it to give null, which leaves bitmap null as before, but I still need to check that it doesn't throw.

The tests need "roundView" registered in the test setUp, mapping RoundViewModel to RoundViewWidget, just as the other widgets are registered there. The class doc comment should list it too. Image loading through the sandbox probably relies on CAPManager.appContext, so the new test sets it to the Robolectric application before laying out the page.

The test should pin down the real case. It writes a small image under apps/demo/back.png using the existing photo helper at 30 by 40. Then it lays out a page with a single roundView whose backgroundImage is "back.png". It then asserts that the ImageView behind TestPages.global(page, "round").innerView() has a non-null drawable. With the old decodeFile lookup that drawable would stay null. With the sandbox lookup it should be set.